Several view bindings, adapters and screens, including the power-user comment item binding, look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` instead, so these lookups do not compile. Every view-id reference should use the resource class the build actually generates, so that the app builds and the screens find their views again.

ItemCommentPowerUserBinding resolves six children in field order inside the `missingId` block: icon_avatar, icon_network_type, layout_item, my_gender_and_age, my_torvedor_location and text_nickname. Each `id` is assigned from `R.ViewIds.*`, but the ids the build produces for these layouts live under `R.id`, so this code probably does not compile at all. The same `R.ViewIds` prefix appears in the other bindings (ItemFriendInviteBinding, ItemFriendApplyBinding), in MomentPowerUserAdapter and in ModifyProfileUI. That last one also imports `logger.Logger2` where the package is `logging`. This is one consistent naming error, not a logic fault.

The least invasive fix is to switch every reference to `R.id.<name>` and keep the id names exactly as they are. I don't want an alias or a wrapper class named ViewIds, because generated bindings and adapters should point straight at the platform resource class. Order, the break-on-first-missing behaviour and the field types all stay the same. That includes the note that findChildViewById searches only descendants, so the root itself can't satisfy layout_item. Other files with the same prefix still need a project-wide search. A useful test inflates item_comment_power_user, binds it and checks that all six fields are non-null. A second test removes one view and checks that the exception names the first missing id.